In OrderJobsTest, the test where the All orders list reloads on return against an error page checks its outcome unreliably. It reads the latest toast and a generic dialog, so it can pass or fail on stale state. It should confirm that the "联网失败" toast was shown, that the fragment's own loading dialog is closed, and that the old row is gone.

Today the test waits for toast() to equal "联网失败" and for dialog() to be closed, then for row(all, n3) to be null. Both helpers probably read the latest toast and the latest dialog. Earlier in this test, refreshFails(all) likely shows toasts and dialogs of its own. So the wait can match a leftover toast, or check a dialog that isn't the AllOderFragment's loading dialog. Either way the assertion could be met before the reload after comeBack(orders) has even run.

I'll call ShadowToast.reset() right before comeBack so earlier toasts can't count, and check with ShadowToast.showedToast("联网失败") instead of reading only the latest text. I'll use ReflectionHelpers to take the fragment's "loadingDialog" field, found through orders' support fragment manager, and wait on that exact dialog. The field name needs checking against AllOderFragment. The test then pins down three things together: the error toast, the reload's own dialog closing, and the n3 row gone.